Several screens start their background work and size their lists through small project-local helper classes instead of the Kotlin standard and coroutine libraries the app already depends on. The attachment upload observer is one of them. We want these places to call the library functions directly, with the same behaviour as today, so one fewer layer of wrappers needs maintaining and the helpers can later go once nothing uses them.

In the attachment upload observer, once the attachment list is built, the code posts a Loading value to the view model's uploadState. It then starts UploadUrlsJob through CoroutineBuilders.launch. That call passes null for the context and for the start mode, plus a trailing 3 and a null, so it probably means "use the defaults for both optional arguments". After that it clears pendingItems and creates an ArrayList of UploadUrl whose capacity comes from CollectionUtils.collectionSizeOrDefault(attachments, 10). The loop adds one UploadUrl per attachment.

The cleanest replacement is to call the library's launch directly and name the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null-and-mask form hides what is being chosen, and writing the defaults out keeps the behaviour identical. The capacity hint moves to CollectionsKt.collectionSizeOrDefault with the same fallback of 10. That hint only affects the initial capacity, never the contents. The call order has to stay as it is: Loading is posted before the launch, and the launch comes before pendingItems is rebuilt. The sibling admin-create, admin-update and payment-delete paths get the same swap, along with the string-blank and toList helpers. Whether the old helper classes still have other callers needs a look before anyone deletes them.

A test should pin down three things. First, uploadState receives Loading before anything the job posts. Second, pendingItems ends up with exactly one UploadUrl per attachment, carrying that attachment's file name, key and content type. Third, an empty attachment list leaves pendingItems empty rather than carrying over earlier items.